On the job listing screen, the "End All" button can stay disabled for good after a tap. It goes grey to block a second end-all while the first is handled. But if the end-pickup processing finds nothing to send, hits an exception, or the server reports that ending the jobs failed, the button never comes back. The driver then has no way to retry without leaving the screen. The button should be usable again whenever no end-all is actually in flight.

Right now the click handler disables mEndAllBtn, and the comment says every early return in the handler re-enables it. A sent request leaves it disabled until the reloaded pending list sets it again. The trouble is that EndPickupJobs has its own ways out, and none of them restore the button. The null or empty attemptDataMap guard returns early. So does the check where jobsToEndByAddressForApi is empty after grouping by address. The catch block swallows any exception. In each of these cases no request goes out and no reload follows, so nothing ever enables the button again. The end-job result handler for 6050 only reloads the pending list, through retrievePendingUnitListing, on success. On failure it does nothing, so the button stays disabled there too.

I will re-enable the button at each of these exits and in a new else branch of the 6050 result, rather than using a finally block in EndPickupJobs. A finally block would also run after a request is sent, which would let a second end-all through while the first is still pending. I also update the click-handler comment to mention the failed-result path. Tests should cover each case: an empty map, all addresses filtered out, a thrown exception, and a failed 6050 response should each leave the button enabled. A successful send should keep it disabled until the pending list reloads.